The camera's letterbox bars, like several other screen overlays and debug views, draw their solid rectangles through an old helper name on the drawing utility. The project is settling on one name for filled-rectangle drawing, and the old call site here needs to follow. The camera code should compile against the current drawing helper, and the black bars should cover the left, right, top and bottom edges in the same places and with the same opacity as before.

Right now the camera's bar-drawing routine calls Bitmap.drawPixelSized four times. Each bar starts at -100 and reaches 100 units past the screen edge, so rotation or overdraw never exposes a gap. The left bar uses a width of 100+screenWidth*leftBarSize and a fixed alpha of 255. The right bar starts at screenWidth minus screenWidth*rightBarSize. The top bar uses topHeight. The bottom bar starts at screenHeight minus screenHeight*bottomBarSize. The right, top and bottom bars all use barAlpha.

The drawing helper's filled-rectangle entry point is being unified under Bitmap.fillRect. The splash view's overlay, the ruler's crosshair lines, the config view's separator lines and the no-internet screen's dimming all move to that name. This site has to follow or it probably stops compiling. I want a straight rename with every argument kept exactly as it is: same positions, sizes, RGB zeros and alpha casts. That way the on-screen result can't drift. I won't redesign the bar math or fold the four calls into a loop. The arithmetic differs per edge, so a loop adds risk and gives nothing back. The left bar's hard-coded 255, where the other bars use barAlpha, is a separate question to look at later, not something to mix into a rename.

Other callers of drawPixelSized across the project still need a search so none are left behind. I also want to confirm fillRect takes the same parameter order (x, y, width, height, r, g, b, a), so nothing silently shifts. A check should pin down that with nonzero bar sizes, the four rectangles land at the same coordinates and with the same alpha values as before.